Opening PlayOnlineActivity fails because its members injector throws UnsupportedOperationException as soon as injectMembers is called. Neither the presenter nor playManager ever gets set. The activity uses playManager without null checks, so both must be injected before the user can click anything. The injector needs to work as a normal Dagger MembersInjector, like the other activity and presenter injectors in the app.

Right now PlayOnlineActivityInjector has no state at all. A comment says injection happens only through its static methods, and injectMembers just throws UnsupportedOperationException. So any component that asks it to inject a PlayOnlineActivity crashes. Even if it didn't crash, mPresenter from the base activity and playManager would stay null. The class doc says playManager is dereferenced unchecked, so a null there probably becomes an NPE on the first click. The static injectPlayManager setter already exists and should stay as it is.

I'll give the class the standard generated-injector shape. It gets two Provider fields, one for PlayOnlinePresenter and one for PlayManagerProxy, a constructor that takes them, and a static create factory. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then sets playManager through the existing static setter. The sibling injectors (RecordLit, CaptureList, MainWebPush, PlayOnlinePresenter) get the same treatment, so the component code can call create(...) on all of them the same way. Reusing the base-class injector, instead of writing mPresenter directly here, keeps that field's visibility rules in one place. The generated component probably needs to pass these two providers to create, and I still need to check that. A test should check that after injectMembers, both mPresenter and playManager hold the instances the providers returned.